String lookups across the app currently go through several separate decoder classes, `ByteStringDecoder` and `StringDecoder`, which live in different packages depending on the module. Some files import a pair, and others call fully qualified names inline. This makes call sites noisy and inconsistent, and it spreads one concern across many locations. The goal is a single shared string decoder used the same way everywhere, starting with DisplayHelper's navigation-bar lookups. The behaviour of every lookup has to stay exactly as it is today.

Right now DisplayHelper imports both `ByteStringDecoder` and `StringDecoder` from `app.core.text.codec.strings` and switches between them from one call to the next. The `getIdentifier` call that reads the navigation bar height gets its first and third arguments from `ByteStringDecoder` and its second from `StringDecoder`. The `hasNavigationBar` check mixes them too, though only its first argument comes from `ByteStringDecoder`, and so does the `Objects.equals` comparison against the reflected system property. Other parts of the codebase do the same under other packages, such as `app.common.text.codec.strings`, `app.text.strings.codec.runtime` and `com.security.strings.codec.decoder`, sometimes with fully qualified inline calls. There is no single place to look for string decoding.

My plan is to point every call site at one `StringDecoder` in `app.strings` and drop the `ByteStringDecoder` imports. The calls already share the same shape, a byte array plus an int, so the switch is mechanical. I am choosing this over keeping both classes behind a shared facade, which would leave the split in place. The risk is in the indices. The numbers that `ByteStringDecoder` used (137, 239, 133, 76 here) must resolve to the same strings through the unified decoder. If the two old classes used separate tables, the new `app.strings.StringDecoder` probably has to merge them without collisions, and I still need to check that.

Every file that references the old classes has to move, including the banner anchors, tab models and LandingFragment, or the build will break once the old classes go away. A test should check that the navigation bar height and `hasNavigationBar` return the same values as before. It should also check, for a sample of indices taken from both former decoders, that each one produces the same result as it did before.